The currency spinner adapter keeps its countries, currency types and flag images in raw, untyped lists. Anyone who uses it gets bare Objects back and has to cast, and unchecked-type warnings show up. The adapter should state what each list holds, so callers get checked types.

Right now CurrencySpinnerAdapter declares countries, types and flags as raw List, in the fields, the constructor and the three getters. Nothing tells the compiler what they contain. Code inside the adapter, such as getView, probably casts each element. Callers, including Kotlin tests that read the spinner's adapter, get Any? values. I'll make countries and types List<String> and flags List<Bitmap>. That matches what the names suggest: country names and currency codes as text, and flag images. Bitmap needs an import if the file doesn't already have one.

This is a compile-time change only. The stored references and the getters' behaviour stay the same. I still need to check every caller that builds the adapter. Any caller that passes a raw or mismatched list now gets a warning or an error. Casts inside the adapter may become redundant and can be removed. A test should build the adapter with real strings and bitmaps and read them back through the getters with no cast.